When getDiscoverLists is called more than once before the earlier Single is subscribed, the earlier request can go out with the later call's user and location. Each returned Single should always use the parameters of the call that created it.

Right now getDiscoverLists assigns the request map to the class-level params property. It then returns a Single.defer whose lambda reads params only when someone subscribes. Because the network call is deferred on purpose so it runs on the subscriber's scheduler, there is a window between creating the Single and subscribing to it. If a second call overwrites params in that window, the first Single sends the second call's map to recommenderRealtime. Concurrent callers on different threads can hit the same thing.

I will build the map into a local val and have the deferred lambda capture that value. I keep the assignment to params, since other code probably still reads it and that needs a look. Moving the call out of defer would also fix it, but it would lose the scheduler behaviour the comment describes. A test should create two Singles with different coordinates, subscribe to them in reverse order, and check that recommenderRealtime receives each call's own map.